Several tests each hand-roll their own loop for letting main-looper animations and delayed posts play out. The face test idles the looper inside waitFor, the pull-to-refresh test advances the clock inside waitFor, and the PK tests keep a private helper. These should share one way of running the looper with a moving clock until a condition holds, so the tests behave alike and stay easy to read.

Today the face test waits for the 100% card by calling waitFor with a lambda that idles the main looper for 100 ms before checking top(cards). XiuTest does something similar, with a lambda that advances ShadowSystemClock by 16 ms before checking. PkTestBase already has an animate helper that runs up to 50 looper tasks, advances the clock 16 ms, sleeps briefly and fails after 10 s. The underlying problem is that scrollers re-post themselves at once, so plain idling never settles. Each test has solved this separately.

I'll move animate up into AppTestBase as a protected static method and delete the copy in PkTestBase, along with the imports it no longer needs. The face test and XiuTest will then call animate directly. That lets the face test drop its Looper and Duration imports. The helper's own doc comment says it covers scrolls and refresh headers. That fits the new cards arriving after a pause here, because the clock still moves on each round. The assertions on the top card and on the user id stay as they are. The PK scroll test should still reach SCROLL_STATE_IDLE through the shared helper.